Screens that show translated text call the Sydalio helper through a one-letter method, `b`, to put a string on a TextView. The name says nothing about what it does, and it sits oddly next to `Sydalio.getString`. Every screen, this Wi-Fi onboarding one included, should use a readable, descriptive name for this call. Each screen should still show the same text in the same places.

In this fragment, `setupViews` hides `connection_flow_hint` and then passes the title and body strings from `Sydalio.getString` to `Sydalio.b`. The no-connection branch puts the no-connection message on `subtitle_text` through `b`. The connected branch puts the raw `ssid` there through `b`, and a comment explains why `ssid` is non-null at that point. The behaviour is fine. The problem is that `b` cannot be read, and the same helper is called from many other fragments. Some of those still import it under the unclear name `i_2` and use `i_2.a` for string lookup.

I'll rename every `Sydalio.b` call to `Sydalio.setText`, keep the arguments as they are, and make the matching rename in the other fragments. In fragments still using `i_2`, the import and the `a` calls also move to `Sydalio.getString`. I could replace the helper with plain `TextView.setText`, but that would skip whatever Sydalio does when it applies text, so I'll keep routing through it. I still need to confirm that `setText` exists on `Sydalio` with the same `(TextView, String)` signature, and that no call to `b` or `i_2` is left anywhere. A test, or at least a full build, should show that the title, body and subtitle, including the SSID case, still display the same strings.